Parsing big-endian integers from byte buffers is hand-coded with shifts and masks in many places: RTSP interleaved frame length, RTP sequence numbers, DVR frame lengths and RTMP chunk sizes. Each copy can drift or hide a bug. The parsing should live in one shared, well-tested place that every protocol uses.

In RTSPRequestAdapter, the interleaved-frame loop reads the channel from buf[pos + 1]. It reads the 16-bit payload length by masking buf[pos + 2] and buf[pos + 3], shifting the first left by 8, and OR-ing the two. The same two-byte pattern appears in RTPSequence and DvrPlayerAdapterCupertino, and RTMPRequestAdapter keeps its own private readInt loop. I want all of these to call one shared big-endian reader in the util package, BufferUtils, taking a buffer, an offset and a byte count. Here I swap the inline expression for byteArrayToInt(buf, pos + 2, 2) and add the import.

The existing avail < 4 and avail < 4 + len checks stay in place, so the reader only touches bytes that exist. A two-byte read has to stay unsigned, giving 0 to 65535 and never negative. Tests should pin down 0xFFFF becoming 65535, byte order, and reading at a non-zero offset.